RemoteMainActivity casts the back-button view to ImageView just to attach a click listener. The cast is noise, and it would break if the layout changed that view's type. The wanted result is the same back behaviour with the redundant cast and its unused import gone, matching cleanup elsewhere.

In onCreate, RemoteMainActivity looks up R.id.img_back and casts it to ImageView before calling setOnClickListener with a RemoteBackClickListener. setOnClickListener is declared on View, and findViewById is generic in AppCompatActivity, so the cast adds nothing. Its only effect is to tie the code to the view's concrete type. The android.widget.ImageView import appears to exist only for this cast. I'm dropping the cast rather than storing the view in a typed field, because nothing else in the class seems to need it as an ImageView. I'll confirm that with a search before removing the import.

Behaviour stays the same: the same listener is attached to the same view, and it is still set before the consent gathering and ad setup. The only change is that a layout swapping img_back to another View subclass would no longer throw ClassCastException. Other activities are getting the same kind of cast and local-variable cleanup. A test only needs to confirm that tapping img_back still triggers the back handling.